There is no way to add a vehicle to the garage yet. The app needs an add-vehicle wizard. The first step lists one card per make, then an "Other" entry for things like tractors, lawnmowers, quads and boats. The second step lists the chosen make's models with their year range, then "Add Custom Vehicle". The third step is a details form with a vehicle-type field for custom vehicles, the year (optional only for "Other"), a nickname, the odometer, Classic/Modern chips and a Save Vehicle button. Without this, users can't record the vehicles everything else hangs off.

The object K_2 currently only holds small accessors, such as Z() returning the named "Share" icon. It has nothing for choosing a make, choosing a model or filling in vehicle details. The route screen I'm writing needs those pieces from somewhere. I'm keeping them here so the screen only owns state and navigation. It holds step, make, models, catalog, isOther, isCustomModel and the text fields, and it decides what Back does. The building blocks live next to the other screen helpers.

I want four pieces. The first is a tiny step setter, l, which writes n into the MutableState the screen remembers. The other three are p, q and m for steps 0, 1 and 2. The make list and the model list are the same shape: a header item, one Card per entry, and a footer card whose click runs a callback. So I'm writing one private generic, catalogList. It takes a title function, an optional years function and an integer kind instead of two near-copies. For makes the years function returns null, so only the name shows. For models it returns startYear and endYear joined by an en dash. The kind picks both the header slot and which footer WelcomeCardsContent renders, "Other…" or "Add Custom Vehicle". The footer click is passed as an N2.a_2 whose c() calls onFooter.

The headers, labels and button content already exist as compiled content objects in app.vehicle, including ContentLambdas, ReminderComposeFunction and FieldLabelLambda. I compose them instead of retyping strings. Two helpers do that. The first is item, which invokes a three-argument content with Scopes and the current composer, and takes the ComposableLambdaImpl case directly. The second is slot, which invokes a two-argument content. The Java file in app.vehicle that builds these lambdas also needs its Unit and Function2 imports pointed at the kotlin packages, or the casts won't line up.

The form m shows the catalog model's name when there is one. It shows the vehicle-type text field only when isOther or isCustomModel is set. The year label comes from FieldLabelLambda(1, isOther), so it is marked required except for "Other". Input is cleaned as it is typed: the year keeps digits only and at most four of them, and the odometer keeps digits only. The chips select CLASSIC_MANUAL or MODERN_OBD2 against the current type. The type is nullable in the form's signature, so I'm also changing SaveVehicleAction to fall back to CLASSIC_MANUAL when it is null rather than storing nothing. Checking that a year is present is left to the save step, not the form.

Back is the screen's job. From step 0 it leaves. From step 2 reached through "Other" it clears isOther and returns to the makes. Otherwise it goes back one step. That is why the setter is shared rather than each step keeping its own state. The test harness Screen also gains a pick helper for answering file or image pickers, which the photo test probably needs.

Tests should pin down several things. Picking Ford then Falcon and saving without a year stores nothing. Entering 1972 then saves exactly one vehicle with the nickname and odometer, linked to a catalog model whose name contains Falcon, and calls onDone once. A second visit without Pro shows the "Pro Feature" note and no make list. Going through "Other" with "Tractor" as the type and the Modern OBD2 chip saves a custom vehicle with no year needed. The fields are found by their labels, so label text like "Year *" and "Vehicle Type *" matters.